The countdown control misbehaves in two ways. Starting it again while a countdown is running leaves the old countdown ticking alongside the new one, so the fields can be updated twice. Re-attaching the view after it has been detached restarts the countdown from its original full duration rather than from the time left until the target. Each start should replace any running countdown, and re-attaching should resume against the real target time.

Right now `startTimer(millisInFuture)` takes an absolute target time and builds a fresh `CountDownTimer` with a duration of the target minus `System.currentTimeMillis()`. It assigns that timer to `this.timer` without cancelling whatever was there before, so an earlier timer that is still running keeps ticking. `onAttachedToWindow` calls `start()` on the stored timer. A `CountDownTimer` works out its duration when it is built, so after a detach and re-attach it runs the whole original span again and no longer matches the target. I'll keep the target in a nullable `timerEnd`. `startTimer` will cancel any current timer, record the target, and create the new timer. On attach, if a target is recorded, I'll call `startTimer` again so the duration is worked out fresh from now. A target that is already in the past then gives zero or less, and the timer goes straight to `onFinish`.

`setTimer` lets a caller inject their own `CountDownTimer`. For that I'll clear `timerEnd`, because the control does not know the target behind that timer. On attach, an injected timer still just gets `start()` as it does today. Tests should check three things. First, two `startTimer` calls in a row leave only one timer ticking. Second, a re-attach after part of the time has passed resumes from the remaining time. Third, a past target finishes right away on attach.